Some fragments that use the shared managed-fragment contract name their loading-indicator hook and their network-error-retry hook differently. For them the loader never appears and the error dialog's retry does nothing. Those hooks should be honoured without renaming each fragment.

Today `updateLoadingState` forwards to `setLoading`, and `onRetry` forwards to `retryLoad`. Both have empty defaults in `ManagedFragment`. A fragment that shows its loader through a method called `setLoadingVisible`, or retries through `onActionClick`, is never reached by the contract. The new from-account picker probably relies on this, since its view model reports Loading and dialog-style errors. Renaming the hooks in every such fragment would work but touches more code. Instead I make the defaults of `setLoading` and `retryLoad` delegate to new no-op hooks under those names. Fragments that already override `setLoading` or `retryLoad` keep their behaviour, because the override replaces the delegation.

One edge case: a fragment that overrides both `setLoading` and `setLoadingVisible` only gets the former through the contract. Another: any implementer whose existing `onActionClick` means some unrelated click would now also run on retry. I still need to check implementers for that. Tests should pin down three things. `updateLoadingState(true)` and `(false)` must reach `setLoadingVisible` by default. `onRetry` must reach `onActionClick`. An overridden `retryLoad` must not call `onActionClick`.